The item layouts are moving away from the "iv" prefix on their image view IDs, so the user avatar and comment cover views are now just "user image" and "image cover". The goods comment list adapter still uses the old names, and it needs to follow the new ones. The list must keep working exactly as it does now: the same avatar, the same cover, the same placeholders and the same hiding rules.

Today the goods comment adapter binds the reviewer's avatar through `binding.ivUserImage`. When there is an avatar URL it goes through `ImageLoaderV4.loadContextSizeOnly` with the `shape_e5e5e5_0dp` placeholder; otherwise it falls back to `ic_me_avatar_circle`. When `picUrls` is non-empty, `binding.ivImageCover` is made visible and loads the first media URL, or shows the grey placeholder if that URL is an empty string. When there are no pictures, the cover is cleared with `setImageResource(0)` so a recycled row does not keep a stale image. The cover is then set to GONE, and the `imageNum` text is reset to "0" and hidden. Once the view IDs drop the prefix, the generated binding will probably expose `userImage` and `imageCover` instead, and these references will stop compiling.

I'm only renaming the references and leaving every branch and resource as it is. Keeping the old IDs, or adding `findViewById` lookups, would undo the naming cleanup. The same rename probably applies to the fans, attention and image-picker adapters and to their layout files, so I still need to search the project for any remaining `iv`-prefixed binding fields. For testing, the module has to build. A row without pictures should hide the cover and count, a later rebind of that row with pictures should show them again, and an item with no avatar should show the default circle.